In AutoSolver, the loop that scans the unit's timed effects to choose a new target keeps each entry in a local named `animentity`. The name hints at an animation or entity object, but the value is a TimedEffect, and the rest of the method calls the same concept `targetEff`. Anyone reading the long selection conditions has to keep translating the name in their head, which makes an already dense block harder to review. The local should have a name that says it is the effect under consideration. Behaviour must stay exactly the same.

The selection loop walks `unit.clipRect` from `constants[4]` while the index is less than the vector's size, stepping by `constants[1]`. It casts each element to TimedEffect and keeps only non-null entries whose elapsed time, measured from `startTime`, has reached `duration - 300L`. It then branches on `script.eventType` and `script.subType`. The checks involve compass and load-screen flags, unit hp thresholds, a scan of `unit.borderRect` cells that skips a candidate while a matching cell is still cooling down, and several creature state checks. A candidate that survives every filter is assigned to `targetEff`, then the thread sleeps 500 ms and breaks out. None of that is wrong. The only problem is that the candidate lives in a local called `animentity`, and that name does not describe a TimedEffect.

The mismatch matters because the method already names the stored result `targetEff`, and the candidate is the thing that may become it. Calling the candidate `effect` ties the two together, so the assignment near the end reads as taking this effect as the target. The Creature and UnitFormation code in the same sweep gets the same treatment: unclear locals become `overlay`, `sprite`, `branchNode` and `twig`, names that say what the value is.

I considered other names. `candidate` is accurate but says nothing about the type. `timedEffect` repeats the class name and makes the long conditions even longer. `eff` would echo `targetEff` but reads as a typo. `effect` is short, matches the type, and still fits on the already very long condition lines. The label on the outer loop is `effects:`, and a local named `effect` next to it reads naturally. Java keeps labels and variables in separate namespaces, so there is no clash. I also checked the inner loop and the block around it: its locals are `j`, `cluster` and `nowSeconds`, none of which collide with `effect`. I will keep `cluster` as it is. It is typed Cell and arguably mis-named too, but renaming it would widen the scope beyond the asked-for cleanup.

The rename has to cover every use inside the loop body. That includes the declaration and cast, the null and timing check, all the `script.eventType` and `script.subType` comparisons across the three branches, the `targetType` match in the inner cooldown scan, and the final assignment to `targetEff`. If I miss one, the stale `animentity` reference fails to compile, so the compiler will catch any omission. I will not touch any expression's structure, constant index, operator or short-circuit order. The conditions are dense, and reordering them could change which side effects run or which branch is taken. The `continue effects` inside the inner loop and the plain `continue` statements elsewhere stay exactly as they are.

Edge cases are limited because nothing semantic moves. A null element in `clipRect` is still skipped by `isNotNull` before any field access. The cooldown computation still uses the same `nowSeconds` derived from `System.currentTimeMillis() / 1000L`. The variable is still loop-scoped, so nothing outside the loop can have referred to the old name, and no other file needs updating for this part.

For verification, a build is the main check. Beyond that, I would run the auto solver on one fixed state with a few timed effects, some expired, some cooling down and some filtered by creature state, both before and after the rename. That should show the same `targetEff` chosen and the same number of sleeps. Reviewing the result with whitespace-insensitive comparison should show only the identifier changing on each touched line.